The test that checks the modify page shows a camera's model builds its camera by hand. It creates its own connection settings, frame and equipment type, while other tests in the class use a shared helper for this. The test should build its device the same way as its neighbours, so it is shorter and easier to keep in step with them. What it checks stays the same.

Right now modifyPageShowsTheModelOfTheCamera makes a ConnectionSettings with "MANUAL" and sets "node-name", "address" and "cameramodel" on it. It then builds a GenericCameraFrame from MANAGER and CameraEquipmentType.PTZ_CAMERA_EQUIPMENT_TYPE and wraps both in a GenericCameraDevice with index 1. That repeats what the class's device(name) helper probably already does. I want to call device("Bridge") and then set only the two extra settings the test cares about, "address" and "cameramodel", through getConnectionSettings(). The node name should come from the helper, though I still need to confirm that device() really sets "node-name" and a usable frame. The page and the assertion on getValModel() stay the same.

Once the hand-built frame is gone, the imports of CameraEquipmentType and GenericCameraFrame have no users in this class, so they should go. ConnectionSettings may still be used elsewhere in the file, so I have to check before touching its import. One edge case: the helper may set up a different equipment type or index than the old code did. The test only reads the model, so that should not matter. The test should still pin down that "visca-bridge" shows up as the page's model value.